The extension compare-type parser factory keeps its registered parser classes and cached parser instances in plain HashMaps. It is a shared singleton, so concurrent registration and lookup from several workflow threads can corrupt the maps or lose entries. Both maps need to stay consistent under concurrent access.

ExtCompareTypeParserFactory is a singleton with a static instance field. It holds two mutable maps: extOperationParsers maps operation names to parser classes, and extOperationParserInstances caches created CompareTypeParser objects. Both are bare HashMaps. If one thread registers or lazily caches a parser while another reads, the HashMap can end up in a broken state or miss entries. Expression evaluation in the workflow engine probably runs on many threads at once, so this risk is real. The simplest fix that keeps the field types and the protected visibility, which subclasses may rely on, is to wrap each map with Collections.synchronizedMap.

A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether callers ever put nulls, so the synchronized wrapper is the lower-risk choice. It only makes single map operations atomic. Any check-then-put in the instance cache could still create a parser twice. That needs a look, but a duplicate instance is probably harmless. The change needs java.util.Collections imported. A test should register and look up parsers from many threads and assert that no entries are lost and no exceptions are thrown.